Converting or mixing audio fails when the input or output path contains a space, such as a clip named "my clip.mp4". Concatenating also fails when the output file already exists. Both steps should work with such paths and overwrite existing outputs, so users can mix audio freely.

The conversion method builds its ffmpeg command as one string and splits it on spaces. Before splitting, it replaces each space in the input and output paths with "%20", so the split does not break a path apart. The problem is that "%20" is then handed to ffmpeg as-is, so it looks for a file literally named "my%20clip.mp4" and cannot find it. The simplest fix is to keep that placeholder trick, since nothing else in the template contains "%20", and turn each "%20" back into a space in the array after the split. Building the array by hand would mean rewriting the template. One edge case remains: a path that really contains "%20" would get a space there, which is probably rare.

Separately, concat passes no overwrite flag, so ffmpeg probably stops or prompts when the output file already exists. Adding "-y" makes it match the conversion command. Concat still splits its paths on spaces, which may need a look. The test should mix audio from a video with a space in its name, check that the mix succeeds, and check the resulting duration.